When bitmap requests for the same target arrive in quick succession, the pending request list keeps stale entries. Older requests that are not cached linger, and the pruning after a cached hit removes only some older entries. The list should hold just the newest request and, at most, the newest cached one.

Each new request goes to the front of pendingRequests, and the loop walks from newest to oldest. It takes the first cached file it finds, then calls removeLast once for each later index. The list shrinks while i grows, so the loop stops early and only part of the older tail is pruned. Older uncached requests that sit between the newest request and the first cached one are never touched. So the list keeps growing with requests that no longer matter.

Once a file is found, I remove every entry from index i to the end in one go. The loop then ends on its own because the size equals i. While no file has been found, I drop any uncached entry past index 0 and decrement i so the next element is not skipped. Index 0 stays, since it is the request we are waiting for. A test should check that after a burst the list holds only the newest request plus the newest cached one. It should also check that when the newest request is itself cached, it is the only entry left.